The product card for new goods still loads its picture through the old ImageLoadUtils helper and navigates through the older NavigatorManager.dispatch2 entry point. Other lists are moving off both. This card should follow the same path so the old helpers can eventually be deleted. The image should still load at the same small size, and tapping should still navigate first and log only in search results.

Right now NewGoodsVH loads newGoodsEntity.image into the square avatar view with ImageLoadUtils.loadImage at PicSize.SMALL. Its click listener calls NavigatorManager.dispatch2 with newGoodsEntity.action and then logs, but only when mIn equals IN_SEARCH_RESULT. The same migration is happening in BrandRecVH, GlobalDiscountListVH, HomeGoodsListVH, DiscountSaleVH and TrolleyAdapter. Each switches to ImageLoader.loadImage with ImageLoader.PicSize.SMALL and to NavigatorManager.dispatchTarget, so this card should match them instead of keeping a private wrapper around the old calls.

The change is a like-for-like swap. I keep the same context, URL, target view and SMALL size, and call dispatchTarget before the search-result check so navigation still happens first. I drop the ImageLoadUtils import. Some sibling files add an import for app.image.ImageLoader, so I need to check that this file already resolves ImageLoader; if not, I add that import. I should also confirm that dispatchTarget handles a null or empty action the way dispatch2 did. A test or manual check should cover three things: the thumbnail still renders at the small size, a tap still opens the target, and the click log still appears only for IN_SEARCH_RESULT.